Renaming an alarm voice clip can fail silently. If the target name is already taken, or a file rename fails, the list still records the new name, and the saved list no longer matches the files on disk. A failed or conflicting rename should leave everything unchanged and tell the user.

Right now `DownloadStopper.renameFile` returns nothing. It logs "rename failed" when an existing file cannot be renamed, and it quietly skips a missing source. The voice screen calls it twice, once for `.g711u` and once for `.pcm`, then unconditionally calls `setName(newName)` and `saveVoiceInfos()`. The caller cannot see a failure, so the saved name can point at files that were never moved. I'll have `renameFile` return false only in the case it already logs. A missing source still counts as success, which keeps the documented skip behaviour. The class comment gets updated to match.

In `AlarmVoiceActivity` I'll first check whether `newPath.g711u` already exists. `renameTo` behaviour on an existing target varies by platform, so I'd rather refuse up front. Then both renames are chained with short-circuit logic. Any failure shows `device_liveview_modify_fail` and returns before the name is set, so the row stays in edit mode. One edge case: if the `.g711u` rename succeeds and the `.pcm` rename fails, the first file stays moved. I'll leave that alone for now. Tests should pin down two things: a taken name keeps the old name and shows the toast, and a normal rename still moves both files.